Permission node strings such as "qshoneprice.command.convert" are typed out by hand in many places, including the convert panel, the command handler, the listener and the runtime. A typo or rename could quietly break one check. Each node should be defined once and used the same way everywhere.

Today OnePriceConvertPanel only offers the convert control when conversion is enabled and the sender holds "qshoneprice.command.convert", and that node is a literal string. The same literal appears in OnePriceCommand, both in the convert subcommand and in the click-through convert path. Other nodes are spread around in the same way: reload, preview, purchase, admin and the two bypass nodes. If these drift apart, the panel can offer a button that the command then refuses. I am moving every node into a single holder class that uses constants, with names like COMMAND_CONVERT, PREVIEW and ADMIN. An enum or a method would also work. Plain string constants fit straight into hasPermission and the CommandContainer builder without wrapping, and the node values themselves stay exactly the same.

Every call site has to switch over together: the panel, OnePriceCommand, QSHOnePrice.isAdministrator, PanelService, the trade behavior, the listener and the runtime's command registration. Behavior should not change, so a useful test is to check that each constant equals the node declared in plugin.yml. After that, a search for leftover "qshoneprice." literals in the code should turn up none.